The armor constructors, starting with the Panther one, have their two int parameters named backwards. The third argument, which picks the helmet, chestplate, leggings or boots icon, is called the render index, and the second is called the armor type. The names and the doc comment should match what each argument actually means. Behaviour and callers should stay the same.

ArmorPanther takes the material and two ints and passes all three to ItemArmor in the same order. It then sets the icon name from the third int: 0 gives the helmet, 1 the chestplate, 2 the leggings, 3 the boots, and any other value sets no icon. That third int is named idRenderIndex and the second idArmorType. As far as I know, ItemArmor takes the render index second and the armor slot third, but that still needs a quick check. If it holds, the branches are really keyed on the slot, and the current names mislead anyone reading or calling the code.

I will only swap the names, so the order of values at every call site stays the same. I will not reorder the arguments, because that would force changes to every caller and to the super call. The Javadoc and each if-condition need the new name. The sibling armor classes share this constructor and need the same rename. A test should build the armor with slot values 0 to 3 and check the resulting icon names. It should also check that a value outside that range leaves the icon unset.